The item and holder classes name their parameters inconsistently. The holder flag passed to the base holder is called `rtl`, `isReuse` or `z`. The adapter is sometimes `lyricsAdapter` or misspelled `adaper`. Positions and strings appear as `i` and `str`. These names should say what the values are, so the list code is easier to read and maintain.

In CollectionSection, the holder constructor takes a boolean called `rtl` and passes it straight to the base holder. `bindHolderWithPayloads` takes its adapter as `lyricsAdapter`, which is odd for a collection section. The sibling classes show the same boolean as `isReuse` in ListTileHolder and as `z` in RecentSearchViewHolder, which is probably one concept with several guesses at its meaning. AutoplayHeaderItem builds its holder with `false` for this argument. I take the flag to mean a sticky header, but I still need to check how the base holder uses it before settling on `stickyHeader`.

This is a rename only. Parameter names don't change the Java signatures, so callers and overrides keep working and behavior stays the same. The same renames go across the other items: `adapter` everywhere, `position` instead of `i`, and `query` or `text` instead of `str`. No new test is needed. The existing list and binding tests should pass unchanged.